When the last-watched channel in the live TV preview no longer exists on the portal, its failed stream queues a retry. That retry keeps firing after the user opens the full player, and a progress tick can outlive the closed preview. Category selection is also fragile. An unknown or stale selected id, hidden categories, or the last-watched entry can leave the wrong row selected, or an index past the end of the list. The preview should stop its timers when it leaves the screen, always select a valid category, and update the EPG safely.

The preview has several handlers. In onPause it stops playback and clears clockHandler, but retryHandler keeps its pending message. onDestroy only calls stopPlayback, so progressHandler can still hold a tick. A dropped channel fails to play and queues a retry. If the user then presses OK and opens LiveChannelPlayer, that retry still fires against a paused activity. I'll clear retryHandler in onPause and progressHandler in onDestroy. I'm not clearing everything in both places: the preview resumes from pause and probably re-arms its retry, while the progress tick only needs to die with the activity.

In buildCategories the fallback selectedIndex is categories.size() + 1, which is never the first entry. The match index is i + 1 when there are favorites, which is wrong in two ways. It ignores the last-watched entry added first. It ignores hidden categories, which are skipped but still advance i. I'll start selectedIndex at 0, so an empty, "0" or unknown id lands on the first entry, and update the doc comment to match. On a match I'll take categories.size() - 1 right after adding, which is the true position whatever was skipped or prepended.

lastCatchupPosition starts at 0, so the first OK press on catch-up row 0 can look like a repeat of an earlier press. Starting it at -1 means no row has been pressed yet.

The EPG task calls loadEpg straight from doInBackground. loadEpg probably touches views and the handlers, so I'll post it to the UI thread with runOnUiThread. Whether loadEpg does blocking network work that now lands on the main thread still needs a look.

The test should seed a last-watched channel the portal doesn't know and open the preview. It should wait until retryHandler has a message, then check the label shows that channel. Then it clicks the playing row, checks that LiveChannelPlayer starts, pauses and asserts no retry is queued, and destroys and asserts progressHandler is empty.